Request URLs are read from two configuration holders, AppConfig and AppConfig2, and callers pick between them inconsistently. All endpoints should come from the single AppConfig class, so there is one place to look up or change a URL.

ChooseTagsActivity posts to AppConfig2.tagListUrl to load the tags of one catalogue. It posts to AppConfig2.profileExtraModifyUrl to save the chosen ids. The same pattern runs through the profile, moment, voice intro, call rating, charge, follow and blacklist screens. Keeping two config classes means a URL can drift or be defined twice. A reader also has to guess which holder owns which endpoint. I want every caller to import app.config.AppConfig and reference the same field names there. That needs AppConfig to define each of these fields, such as tagListUrl, profileExtraModifyUrl, questionListUrl, myProfileExtraUrl, momentPublishUrl and blackRemoveUrl. I still need to check that it does.

I'm keeping the field names as they are rather than renaming them. That keeps the edit mechanical, and the request parameters, tags and callbacks stay exactly as they are. Any remaining references to AppConfig2 in files I haven't touched have to move as well, or the class can't be removed. A compile of the whole project is the real check. A quick test could also assert that the AppConfig URLs resolve to the same strings the old holder produced.